The legacy-colour lookups check inspection mode through an opaque reference, `androidx.compose.ui.platform.r2.a_4`. The intent is hard to read, and it is hard to confirm that the right composition local is being consulted. Each of these lookups should use a clearly named inspection-mode accessor instead, with no change in behaviour.

This composable reads the legacy palette twice, once as `legacyColors` and once as `legacyColors2` from `ColorSchemes.LocalAppColors`. Each time the palette is null, it consumes `r2.a_4` to decide whether to throw the "GaltaRiaThemeOld is missing" error or to fall back to light or dark defaults. The name `a_4` says nothing, even though the surrounding comments make clear it is meant to be the inspection-mode flag. I will replace both reads with `InspectionModeKt.getLocalInspectionMode()`, which states the intent directly. The throw, its message, the group keys and the fallback stay exactly as they are.

The same pattern appears in many sibling composables, including BankCountryContent, ThemedPainterLambda, CardIconContent and SupportContent2. All of them need the identical swap so they stay consistent. Some of them cast the result to Boolean and some do not, and I will leave that as it is. It still needs a check that the accessor really returns the same local that `a_4` resolved to, because otherwise a preview could start throwing or runtime could start falling back. A test should confirm two things: composing without the theme throws that message outside inspection mode, and the same composition falls back without throwing when LocalInspectionMode is true.